The form models import Gson's SerializedName under an unclear alias, c_2, so each field is tagged with @c_2("..."). That hides which annotation is in use. Anyone reading or searching these models should see plainly that the JSON key mapping comes from Gson's SerializedName.

TextFieldModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each private field with @c_2 and its JSON key, from submitKey through keyboardType. The alias has no meaning of its own. Searching for SerializedName finds only the import, and a reader has to check the import to learn what @c_2 is. The fix is the plain import plus @SerializedName on every field, with each key string left exactly as it is. Since the alias resolves to the same annotation class, Gson's field-to-key mapping does not change. Key strings that differ from property names, such as "textboxId" for textBoxId in FormControlTextBoxSectionData, must stay as they are.

Several other classes, including FormControlTextBoxSectionData, PostCodeSectionData, FormControlTextAreaSectionData and FormControlTextBoxInboxData, use the same alias, so I'll convert them together. I still need to check that no file keeps a stray c_2 reference, since removing an import while a use remains breaks the build. A round-trip test that deserializes sample JSON into TextFieldModel and checks each getter would show the mapping is unchanged.